CodeSearchActivity, the shared base for the ISD and STD lookup screens, extends an unclearly named superclass `m` imported from `a.a.a`. It should extend the standard AppCompat activity instead, so readers can see what the lookup screens are built on and they keep building against the support library.

CodeSearchActivity is abstract. It holds the search input, the name label and a codeMap, and it listens for suggestion clicks through AdapterView.OnItemClickListener. Its superclass is `m` from `a.a.a`. The name tells nothing, but the other activities in the package use it as their AppCompat activity base. I'll swap the import for androidx.appcompat.app.AppCompatActivity and extend that, leaving the interface and fields alone. Everything under the caller package and StartActivity gets the same swap, so nothing depends on `a.a.a.m` afterwards.

Subclasses of CodeSearchActivity inherit the new superclass. Any terse calls they make to inherited members, like the `a(...)` and `i().c(...)` calls in SimDetails_Activity, need renaming to the real AppCompat names, such as setSupportActionBar and getSupportActionBar. That still needs checking in the ISD and STD subclasses. A test should confirm both lookup screens still launch and that picking a suggestion still fills in the matching name or code.